The news adapter for the Jstd list, like the video, news-tab and message adapters, is built on classes in the `af` package with unclear names (`c_2`, `e_2`). It calls single-letter members (`a`, `e`, `f`, `m`, `p`) whose meaning has to be guessed from context. That makes the adapters hard to read, review and keep in step with the recycler-adapter library they actually rely on. The adapters should sit directly on that library's own adapter and view-holder types, under its documented method names. Behaviour must stay exactly as it is.

Today `JstdAdapter` extends `c_2` and overrides `a(e_2, Object)` to hand each item to `convertNews`. The framework-facing `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder to `e_2` and forwards to `a(e_2, int)`. That method calls super and returns early when `f(position - m())` is null. Otherwise it wires the item click. `convertNews` sets the title and abstract through chained `holder.a(id, text)` calls. It loads the image with `Glide.with(p)` into `holder.e(R.id.img_jstd)`. From how they are used, these members line up with the quick-adapter library's `convert`, `onBindViewHolder(BaseViewHolder, int)`, `getItem`, `getHeaderLayoutCount`, `mContext`, `setText` and `getView`. I want the adapter to extend `BaseQuickAdapter` and take `BaseViewHolder` directly, so readers see those names.

I'll rename in place rather than add a wrapper layer over the `af` types, because a wrapper would keep the opaque names alive. One trap is the two `onBindViewHolder` overloads. The `RecyclerView.ViewHolder` version must cast into a local of type `BaseViewHolder` before forwarding. That way overload resolution picks the `BaseViewHolder` overload rather than calling itself. The header and load-more footer check must keep subtracting the header count before `getItem`, so those rows keep their own clicks. A null item must still leave the row's views untouched.

The same conversion applies to `VideoAdapter`, `MessageAdapter` and `NewsTabAdapter`. `NewsTabAdapter` moves onto `BaseMultiItemQuickAdapter` with `addItemType` and `onCreateDefViewHolder`. Its `getNewsItem` must keep calling `super.getItem` to avoid recursion. The other adapters in the project probably need the same treatment, and I still need to confirm the build declares the library dependency. A test should bind a data row and check the title, abstract and image view. It should also check that a header-offset position gets no click listener, and that binding through the `RecyclerView.ViewHolder` entry point doesn't recurse.